The composer type that every composable lambda and content function receives is still named `vo8`. That name tells a reader nothing about what the object is. It shows up in casts across many lambda classes, such as the branch lambda that dispatches to `playerControls`, `participantsSection` and `configRow`, and in content function signatures. Readers keep having to look up what `vo8` is before they can follow the render/skip logic. The type should carry a descriptive name, consistently, everywhere it is referenced. Behavior must not change: same casts, same flag values, same calls.

In this branch lambda, each case unpacks its captured slots and casts the incoming `c` argument to `vo8`. It then either computes a constant flag via `Bits.changedFlags` and forwards to a composable, or reads the changed integer and asks the composer `shouldRender(intValue & 1, (intValue & 3) != 2)`. So the only thing this file knows about `vo8` is that it is the composer object threaded through every call. It also has a `shouldRender`-style check. That looks like the composer delegating to an underlying implementation, so I'm naming it `DelegatingComposer`.

The need is purely about readability. The name `vo8` is unclear, and because it is the composer type, it appears in nearly every composable call site. A partial rename isn't an option: a cast to the new name in one file and the old name in another wouldn't compile once the class itself is renamed. So the type declaration, every cast in lambda `s`/`invoke` methods, and every parameter type such as `ComposableGroup.Content(LayoutState2, ..., int)` all have to move together. That covers the other lambda classes (ScreenRenderer, PermissionGate, ApplyAction and the rest) and further files I still need to sweep. I'll search for remaining `vo8` tokens after the rename to make sure none are left. I'll only change type references, not method names like `c0`, `R` or `shouldRender`, because renaming members widens the change beyond what's asked.

An alternative would be introducing an interface or a type alias that wraps `vo8`. That would add an indirection and leave two names for one thing. A straight rename keeps the runtime identical. Local variable names like `c2`…`c6` stay as they are here. Only their declared type changes, so the changed-flag constants (9, 262145) and the call arguments are untouched. One edge case: any reflection or string-based lookup of the class name would break silently. I should probably check for literal `"vo8"` usages before finishing.

Testing is mostly compilation. The build succeeding proves every reference was updated. Beyond that, existing UI or compose tests covering the player controls, participants section and config row should still pass unchanged. That confirms the skip logic driven by `shouldRender` and the forwarded flags behaves exactly as before.